The ride-sharing tests check view IDs and visibility flags, not what a user actually reads. A checkbox can be "visible" with a wrong or empty label and the test still passes. The tests should confirm that the create-ad screen and the home cards show understandable text for each control.

In RideSharingUserProfileTabFragmentTest, after selecting navigation_create_ad and waiting for CreateAdMenuFragment, the test only asserts that checkbox_visible_to_community_only has View.VISIBLE. That proves the view exists and is not hidden. It says nothing about whether the user sees "Visible to my community only". I want to assert on the screen's text through app.texts() instead. I pass app.texts().toString() as the failure message so a broken label shows everything that was on screen. This also drops the last use of View, so the android.view.View import goes.

The same approach applies elsewhere. CreateAdMenuFragmentTest should check the label or hint of each shown control in order, including the "Card payment needs a wallet" warning for a user without a wallet. The home cards test should also require "Offer a ride" among the proposed-trips texts. The exact strings matter, so the tests pin them down.